The Hello Friends reducers and their state are hard to follow, and this causes bugs. Several state fields are named like yes/no flags ("should…") but hold nullable launch data. Some "seen" events clear a different field from the one the matching "launch" event sets, so a pop-up or feedback prompt may never be consumed. Command arguments use names that don't match the state they come from. The shared reducer contract also leaves state and command types untyped. I want consistent, accurate names across state, events and commands, and a typed reducer contract, so each consume event clears exactly what its producer set.

The Home UI reducer implements HelloFriendsReducerStrategy<Home>, so the contract only knows the event type. State and commands are tied to HelloFriendsState and HelloFriendsCommand by convention, not by the type. The field names here don't line up with the internal reducer. LaunchInviteMethod writes launchInviteMethod, but OnInviteMethodLaunched nulls shouldShowFeedbackQuestion. The internal reducer writes feedBackUiModel, but OnFeedbackSeen resets feedBackAnswer. The comment says seen feedback goes back to EMPTY, so the intent is clear. As written, though, the consume events probably leave the produced value in place. The same goes for shouldScrollTo, shouldShowRewardPopUp and shouldShowCreditAppliedPopUp: the names read as booleans but hold nullable data.

I'd rather rename each pair to a single field than add guards or extra clears. The fields become scrollPosition, rewardSchemePopupLaunchData, manualCreditPopupLaunchData, feedBackUiModel and inviteMethodLaunchData. Then the producer and consumer must touch the same property, or the code won't compile. Command parameters get the same treatment. LoadComponents takes shareDetails, and the analytics and card-action commands take entryPointSource, matching the state fields they read.

The strategy interface gains state and command type parameters. Every reducer (Home internal, freebie card, credit achievement, share history) has to declare them. The state lambda becomes a receiver-style block, and OperationsBuilder becomes typed by the command. The state class, the command classes, and any UI code reading the old field names still need a look.

Tests should pin down three things. OnInviteMethodLaunched after LaunchInviteMethod leaves inviteMethodLaunchData null. OnFeedbackSeen returns feedBackUiModel to EMPTY after it has been set. The Refresh/load path passes the current shareDetails into LoadComponents unchanged.